The offer list adapter formats call, SMS and data prices through a helper that lives in the date utilities and takes a bare digit count (2 or 0). Price formatting has nothing to do with dates, so the code is misleading and hard to follow. The adapter should use number formatting that clearly means "two decimals" for call and SMS costs and "rounded integer" for data cost. The text each row shows should stay exactly the same.

Today OperatorOfferAdapter's view holder calls DateUtils.format(value, 2) for outgoing calls, incoming calls and SMS. It calls DateUtils.format(value, 0) for data. The result is turned into a string and, for the first three, dots are replaced with commas so a price reads like "0,19". The data cost gets no comma replacement. The amounts are money, but the helper sits in a date utility and its meaning depends on a magic second argument. That is the reason for some of the confusing comments around these lines.

I'm switching the adapter to TextFormatUtils, with one call for each meaning. formatCommaTwoDecimals replaces the precision-2 case and formatIntegerRounded replaces the precision-0 case. That way the intent shows at the call site instead of in the digit count. I'm keeping the trailing .toString().replace(".", ",") for now. If the new helper already emits a comma it does nothing, and if it doesn't the displayed text is unchanged. Either way the visible output stays put while I confirm what the helper actually returns. Whether the helpers exist in TextFormatUtils with that behaviour still needs checking, since other files may change along with this one. The import swaps from DateUtils to TextFormatUtils. If DateUtils.format has other callers it should stay.

A test should compare the old and new helpers on values like 0.19f, 0f and values that need rounding. For two decimals it should pin exact output, comma separator included, after the replace. For the integer case it should pin rounding, for example 0.5 and 2.5, against what DateUtils.format(x, 0) gave. Locale-dependent separators are worth a case too.